The names in the app item class don't say what the fields hold. The static drawable called `defaultIcon` is never a default. It is the overlay a grid adapter puts on apps the user has checked. The shared window called `recorder` is the quick-login window shown when an app is launched. The fields should be renamed to match their roles so that readers and adapter code aren't misled. Behaviour must stay the same.

Right now `AppItem` lazily loads `DrawableIds.lib_res_title_blue_p` into a static field named `defaultIcon` the first time an item is constructed. `GameGridAdapter.getSecondaryIcon` returns that field only when `item.checked` is true, and null otherwise. Calling it "default" suggests a fallback icon, but it is really the checked-state overlay. So I'm renaming it to `checkedIcon`. The private static `recorder` is a `QuickLoginWindow` that `launch()` creates on first use, keys by `packageName`, shows, and hides again if the package lookup throws `NameNotFoundException`. I'm renaming it to `loginWindow`. This is a pure rename. The lazy init, the null checks and the single shared window instance stay exactly as they are.

Since `checkedIcon` is public, every reference has to move with it. That includes `GameGridAdapter` along with its explanatory comment, and probably other adapters or dialogs that I still need to search for. While I'm in that adapter I'll also rename the constructor's `gridViewId` parameter to `layoutId`, because it is a layout resource passed to `ItemGridAdapter`, not a grid view. `loginWindow` is private, so renaming it has no effect outside the class. A test only needs to confirm the project compiles and that checked items still show the blue overlay while unchecked items show none.